Three problems show up around startup and pausing. The stored music setting is ignored: music plays whatever the player chose on the settings screen. If any part of a saved game is missing from storage, the menu still offers it as a game to continue, and resuming reads data that is not there. Pausing also leaves the music player and its stream open, so every pause and resume cycle holds on to resources. The setting should be honoured, an incomplete save should not be offered, and a pause should release the player so that resume starts a fresh one.

When startApp reads the settings string, it sets muzikdurumu to true before checking the first digit. The branch for a digit of 0 can only set it to true again, so the flag never ends up false. The settings screen writes 0 to mean music on. Starting the flag at false makes that branch decide it, and any other digit leaves music off. The unchecked exceptions from substring and parseInt on a short or non-numeric string are still possible. I'm not changing that here.

Loading the save reads "DurdurmaVerileri0" through "DurdurmaVerileri19". The loop sits in a try that swallows RecordStoreException. After that try, oyunoynaniyor, yenioyunbasladi and durdurulanetap are set no matter what. So a missing chunk still marks a game as in progress. If chunk 0 itself is missing, toplamdurdurmaverisi[0] may be null, and taking its first three characters would probably fail. The simplest fix is to move those three assignments inside the try, after the loop. Then they only run once all twenty chunks have been read, and a partial save is treated as no save. I could instead validate each chunk separately, but the loop already stops at the first failure, so keeping the all-or-nothing rule inside the try is enough. The menu builds its first entry from these flags, probably elsewhere, and that still needs a look to confirm it hides Continue when oyunoynaniyor stays false.

In pauseApp, muzikcalar.getState() is called whenever muzikdurumu is true. If the player was never built, that is a null dereference, so the stop call also needs a null check. After that, the reference is only set to null: the Player and musicStream are never closed. I'll close both inside the existing try before nulling. startApp already rebuilds the player through muzikcalariHazirla. If muzikcalar is null, the close throws and the catch swallows it, and the reference is null anyway.

For tests, one should write "DurdurulanOyun" and delete every "DurdurmaVerileri" store, then check that the menu does not start with Continue. Another should pause and assert the old player is CLOSED, then resume and assert the new player reaches PREFETCHED. A third should store a first settings digit other than 0 and check that muzikdurumu comes out false.